The asset-loading code in InitData uses throwaway names such as asset, aAsset, asset2, aAsset2 and list2. A reader has to trace each loop to tell a folder under "tran" from a file inside it, or a parsed batch of items from the accumulated result. This slows review and invites mistakes when someone touches the loading logic. The names should say what each variable holds: folders, the files inside a folder, parsed items. The loading behaviour must stay exactly as it is. The same cleanup is being applied to similar vague names elsewhere in the app.

In the first method, InitData lists the "tran" asset directory. For each entry it takes the category as the text between the first and last underscore, then lists that entry's contents and reads every file line by line into one list. So the outer array holds folders and the inner array holds files, but they are named asset and asset2, with aAsset and aAsset2 as loop variables. The second method also lists "tran", but it opens each entry directly as a file and parses it with Gson into an ArrayList<ItemData>, there called list2. That sits next to an outer result named list. The names carry no meaning, and the "2" suffixes suggest a relationship that isn't there.

I am going with a pure rename: folders and folder, files and file in the first method; files and items in the second. I am not restructuring, extracting helpers or changing how errors are handled. The goal is readability with zero behavioural change, and mixing in logic changes would make that hard to verify. While renaming I am also folding the split declaration of list onto a single line. In the second method the loop keeps its index i, because category[i] is indexed in parallel with the file array. A for-each loop would lose that pairing, so I am leaving the loop shape alone.

The edge cases stay as they are, and the comments already describe them. A folder name with no underscore still makes substring throw. A file that parses to null is still skipped with continue. Lines are still collected in whatever order the asset listing returns them. I need to make sure every reference to the old names is updated, including the path strings built from "tran/" plus folder plus "/" plus file, or the app will not compile. Other classes such as LoadData, AdapterCountry, MyTranslate, DownloadZip and AdapterWallpaper get the same kind of local-name cleanup, each independently.

Since nothing observable changes, a test should pin the current behaviour. Given a small asset tree, it should check that the category string is extracted from the folder name and that the lines from all files in a folder end up in one list. It should also check that a file parsing to null contributes nothing, while the other files still get category[i] set.